When both station-list tasks finish while the splash screen is waiting, the app can open the main screen twice. It should open exactly once. A duplicate launch stacks screens and confuses navigation. The startup test should cover the case where both tasks report.

In ActivitySplashScreen, waitForDataThenOpen cancels any pending timer and then checks whether data is ready, which means only whether the interstitial ad on StationRequestManager is non-null. It probably runs from each "finished" broadcast. Suppose the local-list broadcast and the update broadcast both arrive. The first call may already have opened the main screen and started finishing the splash. The second call then runs the whole check again and can launch a second activity. Cancelling the timer only stops a wait that is still pending. It does nothing to stop a fresh call after the open. The simplest guard is to return early when isFinishing() is true. I would rather use the activity's own state than add a separate "opened" flag that could drift out of sync with it.

In the test, I will send both actions, "Activity.FinProceso.Cargar.Emisoras.Local" and "Activity.FinProceso.Actualizar.Emisoras". Then I idle the main looper for 11 seconds and assert that exactly one activity was started: the first getNextStartedActivity call is non-null and the second is null.